Cleanup request for OptionParser. The parse method and isOptionSet use vague local names: a boolean array called boolArray, a string called substring, and a parameter called s. These names hide what the values mean. There is also dead code: an unused local Object o in the usage printing, and an empty if that checks whether the argument equals "main". I want the names to say what they hold and the dead code gone, so the class is easier to read and review. Behaviour, error messages and the public signatures (apart from the parameter name) must stay exactly as they are.

In parse, an array the length of args marks which words were taken as an option or as an option's value. A later loop up to consumedCount uses it to warn that a word "in between options ignored". The array is called boolArray, which gives only its type. I'll rename it to consumed, because that is what each slot records. The string after the leading dash is called substring, but it is the option name being looked up. It is compared against options[n].name and printed in the "already used", "requires a value" and "does not expect option" messages, so I'll call it name. The message text stays the same, since only the variable in the concatenation changes.

In isOptionSet, the parameter s becomes name for the same reason. The method also starts with an empty if that tests s.equals("main") and does nothing. I can delete it. The only effect it could have is a NullPointerException when s is null, and that would still happen at the compareToIgnoreCase call in the loop, as long as optionCount is greater than zero. When optionCount is zero, the empty if is the only thing that touches the argument, so I'll note this small edge case rather than treat it as significant. In the usage printing, Object o is declared as null and, as far as I can tell, never used, so it goes too. I'll recheck the rest of that loop body before deleting it.

I'll do plain renames and deletions and not restructure anything. For example, I won't switch compareTo to equals or split parse into smaller methods, because I want this change to be clearly behaviour-preserving. Renaming a parameter doesn't affect callers, and all the changes are local to the file.

Tests should lock in the current behaviour. They should cover the exact error strings for a repeated option, a missing value and an unknown option, and the return from printUsage in each case. They should also cover the "ignored" warning for a stray word before the last consumed index, and that isOptionSet matches names ignoring case and sets value only for used options that take a value.